Choosing a recipient from the address history on the express send screen is unreliable. Tapping the last entry does nothing, and other taps are accepted or refused by looking at the record below the one tapped. Each tap should act on exactly the record that was tapped.

The click handler gets a row position that counts the list's refresh header, so position 1 is list element 0. Today the handler uses that raw position for the `list.size()` bound and for the null and empty-`getState()` check. It only decrements it afterwards, before reading the name, phone and other fields. This causes two faults. The last row's position equals `list.size()`, so the bound fails and the tap is ignored. For every other row, the validity check runs on the next record, so a good entry can be refused, or an entry with an empty state can pass through.

The simplest fix is to convert to a list index once, at the top, so the bound, the check and the field reads all use the same element. A header tap would give -1, which passes the size check and would fail in `get`. The listener probably only fires for data rows, but I still need to confirm that. Tests should pick the last history row and see its name and phone arrive in ExpressActivity. They should also check that a valid row followed by an empty-state row is still accepted.